The daily-practice loader still types its results as the old question model, while the rest of the app is moving to a single question model. The cache already hands back that model, and the exam loader is being switched to it too. The daily loader should produce and consume the same type. Then questions flow through the daily screen without mismatched types or casts, and the old model can eventually be retired.

EverydayLoadTask is an AsyncTask whose result type is ArrayList<Question>. doInBackground returns whatever activity.adapter.queryEverydayQuestions gives back, using the level code from the static MainFragment.currentSubject. onPostExecute dismisses the loading dialog and, per the class comment, hands off to ExamLoadTask when the result is null or empty. Elsewhere the project is converging on Article as the one question type. QuestionCache now casts to Article, and ExamListLoadTask is switching its generics to ArrayList<Article>. Article keeps alias accessors such as getId, getCorrectAnswer, getType and getUserAnswer that delegate to its own fields. That should keep call sites readable without the old model. The cleanest fix is to change the generic parameter, the doInBackground return type and the onPostExecute parameter to Article, rather than converting between the two types at the boundary.

For this to compile, queryEverydayQuestions probably has to return ArrayList<Article> as well, which still needs a look. So does every place in onPostExecute and EverydayActivity that reads fields off the result. The null-or-empty fallback has to keep working. A test should check that a populated result reaches the activity as Article objects with options intact, and that a null or empty result still triggers the ExamLoadTask handoff.